In the payment screen's print code, the Bluetooth branch builds the receipt text into a local variable named `por`. The name says nothing about what it holds, which makes the print path harder to read. It should get a descriptive name, and printing behaviour must stay exactly the same.

In PaymentActivity, when the Sunmi printer branch isn't taken, the code builds the full receipt with a StringBuilder run block. It appends shopName, printImageTextBill, time, and the other sections down to buildingStroke, then calls toString(). The result goes into a val named `por`, which is passed straight to printByBluTooth. The name is unclear and hides the fact that this string is the whole receipt. I'll rename it to `receipt`, which matches how the sibling branch's content reads. This is part of a wider cleanup of vague local and parameter names. Elsewhere, for example, `vm` becomes `holder` and `string` becomes `message`.

The variable is local to this else block and is used only once afterward, so the declaration and the printByBluTooth argument are the only two spots to touch. I'm choosing a rename over extracting a builder function to keep the change small. Nothing in the appended order or in the call changes. A test, if any, should check that the Bluetooth path still receives the same concatenated text.